When a grid issue is rebuilt in this activity, the content frame gets a plain zip-reader view of the content path instead of the grid's start page. Tapping a link on a grid page also does nothing here, so readers can't move between pages. The grid should open on its start page under the usual "now reading" title. A link should open the page it points to, using the link's transition and carrying the article for article pages. Back should keep working on pages reached this way.

Right now the rebuild path pops the back stack by the grid_content tag. It then posts a block that runs 1000 ms later. That block builds a ZipReaderFragment from contentPath and adds it to R.id.content_frame under the same tag, with a back-stack entry, so the next rebuild pops exactly that entry. The result is a generic reader, not a grid page. Separately, nothing in the activity reacts to a link tapped on a grid page, so navigation stops at the first page.

I'll have the delayed block call loadGridContent with the grid_content tag, the content path and the nowreading_title string. It should open the start page through startPage rather than building the transaction by hand. Building a GridPageFragment inline would duplicate what startPage already does. I still need to check that startPage registers its page under that tag and adds a back-stack entry, because the pop at the next rebuild depends on it. The early return on a null contentPath stays, so nothing is added in that case.

For links, I'll add an onEventMainThread handler for LinkEvent, following the EventBus convention. It resolves the target with getPageId(targetId, sourcePageId) and passes the event's transition and article to startPage. It returns quietly if the target id, the source page id or the resolved page id is null. I also need to check that the activity is registered on the bus while grid pages are showing.

GridPageFragment's back button now asks for the reverse animation only when a transition type has been set. A test should advance the clock past the delay after a rebuild and find a GridPageFragment under the grid_content tag. It should post a LinkEvent and see the target page appear, and post events with missing ids and see nothing change.